The date-formatting and purchase-launching helpers are being renamed across the app, and the bonus card still calls them by their old names, so it will stop building once the rename lands. The bonus card should keep showing "bonus ends in" plus the remaining time, refreshing once per second. Tapping it should still open the purchase screen for the bonus's SKU, or the general purchase screen when there is none.

Today `BonusViewHolder` builds the timer text from the `bonus_ends_in` string, a newline and `DateUtils.formatTimeLeft(...)`. It does this once when binding, using the millis left at that moment, and again in `BonusCountdownTimer.onTick`, which runs on a 1000 ms interval. When a bonus is tapped, the holder calls `PurchaseActivity.startForSku` if `bonus.sku` is non-empty and `PurchaseActivity.start` otherwise. The helpers are probably being renamed elsewhere in the project to `formatDuration` and `startWithSku`, so this file has to follow. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Updating the callers is cleaner and keeps the shared API small.

Both formatting calls need to change together. If only one did, the first frame and the later ticks would go through different helpers, and the text could visibly jump after one second. I assume the renamed helpers keep the same arguments and output, but I still need to check that `formatDuration` takes the same millisecond `Long` and gives the same text. Other callers of the old names probably exist and need a look too. A test should check three things. The timer text should be identical before and after for a fixed number of millis. A bonus with a SKU should open the SKU-specific purchase screen. A bonus with an empty SKU should fall back to the general one.